The currency screen's event handlers still reach the activity's view binding through `requireBinding()`. Other code is moving to the `binding` accessor, so these handlers need to follow and keep showing toasts and applying localized texts exactly as they do now.

Right now CurrencyEventHandler calls `activity.requireBinding()` and casts the result to ActivityCurrencyBinding in two places. One is the toast branch (mode 2), which uses the root view. The other is the localization branch, where it stores the new VeldevioLocalization on the activity before reading the binding. The sibling CurrencySearchSelectHandler is switching its subtitle alpha code to `activity.binding`. So the activity, or its base class, probably offers `binding` as the way to reach the binding, and `requireBinding()` is probably being retired.

I keep the casts as they are and only swap the accessor, so behaviour stays the same. I keep the order too: the localization is still assigned before the binding is read. One thing still needs a look: does `binding` return a non-null value when these events arrive? If it is nullable or unset at that moment, the cast would fail where `requireBinding()` might have thrown a clearer error. A test should fire the toast and localization events on a live activity and check that the toast appears and the texts update.